In the cookery god hall, tapping auto-replay re-places the last round's bets every time. That includes the tap that turns auto-replay off. Switching it off should only stop the repeats. Today it spends the player's score on an extra, unwanted bet.

Today the autoReply click handler flips the presenter's pending flag. It sets replay enablement from the new state and marks the button selected. It then calls hallPresenter.restoreLastAction(true) no matter which way the flag went. So a player who turns auto-replay off still gets the previous bets placed one more time. The comment even claims restoreLastAction runs with true, as if that were always intended.

The smallest fix is to call restoreLastAction(true) only when show is true, meaning auto-replay has just been switched on. I'll leave the presenter alone, because the round-start code probably keeps replaying on its own while isPending is set. The comment needs rewording so it says the call only happens on switch-on. A test should toggle auto-replay on and then off within one round. It should check that turning it on places the last bets, that turning it off leaves the bet totals and score unchanged, and that the replay button is enabled again.